The channel list adapter still reads the selected row, the current group and its text and icon sizes from holders that the rest of the player no longer uses. Focus and the "now playing" marks can therefore drift from what the channel menu shows, and sizes can drift from the shared screen measurements. The adapter should take these values from the same places as the other menus. The menu code also needs a way to tell the adapter to move focus to a given row, without rebuilding the whole list, so that remote navigation stays quick and correct.

Today the adapter decides focus and the playing marks in `onBindViewHolder`. A row requests focus when its position equals `ChannelManager.selectedPosition`. A row counts as the playing channel when `ChannelManager.currentGroupIndex` equals `ChannelList.groupIndex` and `ChannelList.channelIndex` equals the position. In the hidden-number branch that row shows `badgeAnim`. In the other branch it hides `titleView` and shows `playIcon`. The focus-change colouring further down runs the same playing-channel test. The ViewHolder constructor sizes everything from `ScreenDimens`: text from `cellWidth`, the icons from `rowHeight` fractions, and the row height from `tenthHeight`.

The other menus are moving to different holders. `PlayerMenu` now reads `ScreenMetrics.w` in place of `cellWidth`. The sibling adapters read group, channel and focus-column state from `ActionHost` fields under new names. If this adapter keeps reading `ChannelManager` and `ScreenDimens`, it reads values that the menu code no longer updates. That breaks two things: the wrong row takes focus, and the play badge can point at a stale group. So I repoint every read to `ChannelMenu.selectedPosition`, `ChannelMenu.currentGroupIndex`, `ScreenMetrics.w`, `ScreenMetrics.rowH` and `ScreenMetrics.tenthH`. The arithmetic stays as it is: the four-fifths title size, the two-fifths play and badge icons, the quarter-size check icon, and the container width. Only the source of the values changes, so the layout should look the same, provided the new fields hold the same measurements. I still need to check that in the metrics setup.

The constructor sets the text sizes twice. The second pair of calls, with the title at four-fifths, is the one that takes effect. I leave that order alone so I don't change how it looks.

For moving focus, the menu could call `notifyDataSetChanged`. That rebinds every row and can make the list jump. Focus is already taken during binding, through the `selectedPosition` check. So the cheapest correct move is to rebind just the target row, and I expose a small public method that calls `notifyItemChanged(position)`. The contract is that the caller updates `ChannelMenu.selectedPosition` first, because binding reads that field and ignores the argument beyond choosing which row to rebind. I'll document that on the method.

There are some edge cases. Rebinding only the new row does not rebind the old one. Its focus moves away anyway once another view takes focus. Its colours follow the focus listener, which handles the not-focused case by returning early unless the row is the playing channel. Callers probably should not need to rebind the old row, but I want to confirm that on a real device. A position outside the adapter range would just be ignored by RecyclerView, or would rebind nothing useful. A row that is scrolled off screen gets no focus until it is bound, so the caller may still need to scroll to it first. I also need to check that every call site that used to set `ChannelManager.selectedPosition` or `currentGroupIndex` now writes the `ChannelMenu` fields. Otherwise this adapter reads values that never change.

A test should pin down a few things. After the selected position is set and the row is rebound, that row holds focus. The play badge, or the play icon in the other layout, appears only when the menu's current group matches `ChannelList.groupIndex` and the position matches `ChannelList.channelIndex`. It must not appear when only one of the two matches. The row height and icon sizes should come out of the shared metrics at the same fractions as before.